When the location service returns no location names, the product grid never shows any products, and the failure is silent. If no location has been chosen, loading should still go ahead, with no location instead of the first one. Otherwise an empty location list leaves the screen blank.

In loadProducts, an empty locationId falls back to locationNames.get(0). The comment there assumes the list always has at least one entry. Where the location list arrives, loadProducts is called inside a try whose catch (Exception ignored) swallows everything. So an empty list makes get(0) throw, the exception vanishes, and the first product load never happens. Because loading is already set to true before the lookup, that flag is probably left stuck as well. I could guard the call site or stop swallowing the exception, but the fallback itself is the source of the problem. The simplest fix is to fall back to an empty string when locationNames is empty, so the request goes out with no location.

Both comments need updating: the one in loadProducts and the one above the call, which should no longer say an empty list is swallowed. A test should feed an empty location list with no chosen locationId and check that a product request is still made with an empty location. It should also check that a non-empty list still uses its first name.